The activity code is cluttered with casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to the field's type, such as TextView, EditText, RelativeLayout, ProgressBar or RecyclerView. In the network response handling, an error string is built with a needless new String(...). The IDE reports these as redundancy warnings, and they bury the warnings that matter. I want the activities, this contact/messages screen included, to read cleanly and produce no such warnings. Nothing the user sees or does should change.

Right now the contact screen's setup pulls each view with a cast, for example `toolbar = (Toolbar) findViewById(R.id.toolbar)` and `progressBar = (ProgressBar)findViewById(R.id.progressBar)`. The lookups for the layout containers, the selector views, the buttons, the subject and message fields and the recycler view all follow the same pattern. Two of them, selectorNew and selectorHistory, are even cast to plain View. The background task's failure branch builds its result as `new String("false : "+responseCode)`. The concatenation already yields a String, so the extra allocation adds nothing.

The casts exist because findViewById used to return View. With the project's current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and let inference work, rather than adding @SuppressWarnings or switching to view binding. Suppression hides the noise without removing it. View binding would touch layouts and every field, which is far more than a cleanup needs. Inference only works when the assignment target has a concrete type. That holds here because each assignment goes to a typed field. If a lookup result were passed straight into a call, or chained as `findViewById(...).setX()`, it would still need a cast or a typed local, so I check that none of these lines relies on that. As an example, recyclerView is assigned first and only then used for setHasFixedSize.

The same sweep covers the other activities: AttendanceActivity, ConversationActivity and RegistrationActivity. In those I also remove an unused-in-spirit empty lookupJSON local and an explicit `new String[]{...}` passed to a varargs execute. In this file the only non-cast item is the string construction. Its value stays "false : " followed by the response code, so whatever compares against that result behaves the same.

No behavior should change, so there is nothing new to unit test. The main check is that the project compiles, which confirms every lookup still has a typed field to infer its return type from. After that, a quick manual run should open the messages screen, switch between the new and history tabs, and submit a message. That confirms the views are wired as before.